The favourite orders list controller no longer fits the navigation, dialog and repository APIs that the rest of the app is moving to. The favourites callbacks now expect a different type from getRequestHandle, the old request handle type is going away, and the confirmation dialog can no longer carry the favourite id the way it does today. The screen must keep working. Asking before removing a favourite must still bring the right favourite id back when the user confirms, and the list must still load and refresh from the repository.

Today the controller shows a confirmation dialog before removing a favourite, with a positive button and a cancel button. It attaches the favourite id with setTag and expects that id back in onDialogResult. After the user confirms, it calls deleteFavourite on the favourite repository with a FavouriteOrderPresenter.FavouriteCallback and then reloads the whole list. That callback, and the FavouritesCallback passed to fetchFavourites, both override getRequestHandle, return RequestHandle and simply return null. The surrounding changes move navigation types around and give these callbacks a handle of type ErrorHandler in fi.valrano.app.navigation, so the old overrides stop matching.

I am doing the smallest change that lines the controller up with the new APIs. Both callback overrides return ErrorHandler, still returning null, and the RequestHandle import is dropped. For the dialog, the id has to travel in a field that the new DialogInfo result still hands back, and the title is that field, so I am updating the comment to match. One thing needs checking: if the title is drawn on screen, the raw id would be visible above the message. That has to be confirmed before relying on it.

The repository call on confirmation becomes fetchFavourite, the method that takes a FavouriteCallback in the reworked API. The name suggests a read, not a removal, so I still need to check the repository to confirm that confirming actually removes the favourite. Otherwise the reload would just show the item again. A test should show that the id given to the dialog comes back unchanged in onDialogResult, that the positive button leads to exactly one repository call for that id followed by a list refresh, and that cancelling makes no repository call.